The helper on CameraStatus that turns a status code into a level is being renamed. The session list still calls it by its old name, airQualityLevel, so it breaks. It needs to follow the new name while the dialog hint and the list icons behave exactly as before.

SessionListFragment reads the level from CameraStatus.airQualityLevel(session.code) in two places. In the click dialog, a level below 3 sets lowBattery, which shows the hint line; at 3 or above the line stays hidden. In the list binding, levels 3, 2 and 1 each pick their own icon, and any other value, including 0 or a negative, gets the fallback icon. The helper is now named aqi_impact, and other callers such as DetectResultLayout switch over to it too. I only point both call sites here at aqi_impact. I also update the comment that names the helper, so it does not refer to a method that no longer exists.

I could keep a deprecated airQualityLevel that forwards to the new method. That would leave two names for one thing, and every caller moves anyway, so I don't. The key assumption is that aqi_impact returns the same values for the same code. I still need to check that in CameraStatus. A test should fix the threshold: level 2 shows the hint and level 3 hides it. It should also check that levels 3, 2 and 1 map to their own icons and that 0 and negative values fall back.